Throughout the app, the code that builds OData queries sets the target entity set by calling a method named just `m` on `DataQuery`. Nobody reading a parcel creator or a fragment's query builder can tell what that call does without looking it up. This matters most in the master-entity parcel creator, where the comments already warn that the entity set, entity type and cast must agree. Every place that points a query at an entity set should use a call whose name says so. Behaviour must not change: each query should target the same entity set as before.

Today each case in `MasterEntityCreator.createFromParcel` follows the same steps. It wraps `ServiceConfig.registry` in a `FromJsonProvider` and builds a `ServiceEntitySets` from it. It rebuilds a `DataQuery` from the JSON string read off the parcel, then calls `query.m(...)` with the matching `EntitySetRegistry` entry. It assigns the matching `DgaEntityTypes` entry to `query.c`, and finally casts the result of `service.e(query, null, null).g()` to the master type. The fragments follow a similar pattern: `RegisterComplaintFragment`, `AssignedLeadDetailsFragment`, `VisitRequestDetailsFragment` and `VisitRequestListFragment` create a fresh `DataQuery`, call `m` with an entity set, then add filters, expands and ordering. `ParcelCreator` repeats the master-creator pattern for its own entity types.

The problem is readability. The comments in the creator ask maintainers to keep the set, the type and the cast in step. Of those three, the set is the hardest to spot, because the line that assigns it reads as `query.m(...)`. I want each of these call sites to use `setEntitySet`, which states its purpose. Before I switch anything, I need to confirm that `setEntitySet` on `DataQuery` does exactly what `m` does today: it should only record the entity set on the query and have no other side effects. Once I've checked that, the change is a rename at every call site. Argument values, call order and everything around them stay the same.

The repeated blocks invite a bigger cleanup. Every case in the creator builds the same provider and service and differs only in the set, the type and the cast, so a single generic helper could replace them all. That would also remove the risk of mismatches that the comments describe. I'm not doing that here. It changes how each case is structured, it's much harder to review, and it mixes a naming fix with a behaviour-affecting refactor. The other unclear names, such as `query.c`, `service.e(...).g()` and `FromJsonProvider.h`, also stay as they are. Renaming them is a separate job. I also leave the comments in place, since they remain accurate.

There are some edge cases to watch. The creator has a fallback case: a parcel written for an unknown kind is still read as `MasterRedirections`. That case must also get the new call, so that its entity set still matches its cast. In `VisitRequestListFragment` two methods build identical queries, and both need updating. In `RegisterComplaintFragment` the entity sets come from `EntitySets`, not `EntitySetRegistry`. I keep whichever holder each site already uses and change only the method called on the query.

Beyond the files I'm touching directly, every other caller of `DataQuery.m` in the project needs the same treatment. `ParcelCreator` has a long run of cases like the master creator's, and probably other creators or repositories do too. I'll search the whole codebase for remaining calls so that none is missed and the style stays consistent. If `m` is later dropped, any call I miss would also break the build.

A test should pin down that behaviour is unchanged. For a sample of master kinds, including the unknown-kind fallback, I'd write a parcel, read it back through the creator, and assert that the result is the expected type. I'd also check that the query it used targets the expected `EntitySetRegistry` entry. For the fragments, I'd check that each built query targets the same entity set as before and still carries its filters and expands.